Several public methods on ExplorerPluginLauncher have Javadoc comments that begin with a stray "(003 copy)" marker. It appears in generated API docs and IDE tooltips, and it tells readers nothing. The affected methods are the update methods for time series sets, headers and selected headers, getRunningPlugin, and forEachRunningPlugin. The documentation should read as plain descriptions of what each method does, with no leftover tags. That keeps the API docs clean and leaves no one wondering whether the marker means something.

The launcher's consumer-update methods and its running-plugin helpers all carry Javadoc that opens with "(003 copy)". These are updateTimeSeriesSetsSelectionConsumers, updateTimeSeriesHeadersConsumers, updateSelectedHeadersConsumers, getRunningPlugin and forEachRunningPlugin. Where that marker came from is unclear. It is not part of the description and says nothing to callers. The rest of each comment is accurate. For example, updateSelectedHeadersConsumers explains that headers from a component without a docking title are not forwarded, because consumers identify the source by that title. getRunningPlugin returns the first alive plugin that matches the predicate, or null.

I will just strip the prefix and keep the existing wording. I considered rewording the comments, but they already describe the behaviour correctly, and any reword risks drifting from what the code does. No method body, signature or assertion changes. The dispatch-thread assertions, the null check on dockingDisplays and the iteration over runningPlugins all stay exactly as they are. This makes the change purely documentation.

The same marker probably shows up in other files that are changing alongside this one. I should search the project for "(003 copy)" so none are left behind, and check each remaining comment still reads as a full sentence once the prefix is gone. There is no behaviour to test. A compile and a Javadoc build that still succeeds is enough. Optionally, a check that fails if the marker string shows up in sources would stop it coming back.